Several methods in RakutenADInterstitial hold a value in a local variable that is used exactly once on the next line, such as the decor view, the parent view and the shader layout. This adds clutter without adding meaning. The code should read more tightly while behaving exactly as it does now.

Three spots share a pattern. The activity-attach path stores the decor view cast to ViewGroup in vg only to call addView(this, rootLayoutParams). close() stores the parent cast as rootView only to call removeView(this). The setup that registers the orientation listener stores createRootLayout() in shader only to pass it to addView. None of these locals is used again or given a name that explains anything, so I want to inline each one into the single call. I am not going to restructure the methods or pull out helpers, because the aim is a purely cosmetic tidy-up.

Behaviour has to stay identical. The guards stay as they are: the activity null, usable and ready checks, and the getParent() null and instanceof checks. In close(), getParent() is still called once after the check, just as before, and it returns the same parent because nothing in between changes it. Since nothing observable changes, no new test is needed. Existing interstitial show and close behaviour should still pass as before.